When an ISO 8583 'B' (packed digit) field carries more digits than its configured maximum, the assembled message is inconsistent. The length prefix says the capped digit count, but the bytes written follow the full uncapped value. The receiver then misreads every later field. Oversized 'B' fields should write only as many bytes as the capped count declares, so later fields parse intact.

In the 'B' branch of message assembly, ln_tamanho starts as the digit length of ih_bits[ln_1]. ln_tamanho_buffer, the count of packed bytes (half the digits, rounded up), is computed right away. Only after that is ln_tamanho capped to lo_bit.in_tamanho_maximo. The BCD prefix uses the capped value, while ArrayTruncate cuts the converted bytes to the uncapped byte count. So the prefix and the payload disagree. The existing comment even says so. I see no reason for that ordering, since it only desyncs the receiver. So I will move the byte count after the cap and let both come from the same capped digit count. I could instead drop the cap or reject the field, but truncating to the maximum is what the prefix already signals. Matching the payload to it is the smallest consistent fix. I will also update the comment.

The test should set up a field with maximum 4 receiving 6 digits. It should check that the assembled output has prefix 04 followed by exactly two bytes, 1234. It should also check that the next field still parses whole on disassembly. An odd capped maximum probably rounds up to a half-filled byte, which the same formula already handles.